Many Robolectric tests repeat the same three lines that fetch the test Application and write a local server's address into the manifest's `bff.baseUrl` metadata. The duplication is noisy and easy to get subtly wrong. Tests should point the BFF at a local server through one shared place.

Today AddGoldMembershipToCartUseCaseTest, like BffLiveGraphTest, CheckoutAddressUseCasesTest, MyDataViewModelTest, SsoUseCasesTest and others, does the same thing. It gets the application from RuntimeEnvironment.getApplication(), creates a Bundle for applicationInfo.metaData if there is none, and puts "bff.baseUrl" as http://127.0.0.1 with the server's port. Then it hands the app to KoinSetup. Each copy carries its own Bundle and RuntimeEnvironment imports.

The bff test helper file already holds localBff and noOp, so I'll add pointBffAt(server) there. It does the same metadata write and returns the Application, since most callers need the app next for startKoin. Returning the app keeps each call site a one-line swap. The null-metaData case must stay covered, so the helper keeps the create-if-missing Bundle. In each test the call is replaced and the now-unused Bundle and RuntimeEnvironment imports are dropped.

serveCouponCodes binds `app` but its remaining lines don't use it, so that spot probably needs a second look. The existing tests already check this, because they only pass if Koin reaches the local server.